The helpers that find a fragment on a screen and tell whether its loading dialog has gone exist only in the order-flow test base. Other test groups, such as the main-screen tests, cannot use them and check for the loading dialog in their own way. These helpers should be available to every app test so that "requests have answered" is judged the same way everywhere.

Right now OrderFlowTestBase, which extends AppTestBase, holds two static helpers. fragment walks an activity's support fragment manager and returns the first fragment of the given type, or null. settled returns true when no LoadingDialog fragment is present. MainTestBase also extends AppTestBase, but it cannot reach these helpers. Its pullUpFailing writes the same check out by hand with a stream and noneMatch. I will move both helpers up into AppTestBase as protected static, with their behaviour unchanged, and delete them from OrderFlowTestBase. Subclasses that call fragment or settled without a prefix should still compile. I need to look over the order-flow tests for any call written as OrderFlowTestBase.fragment.

This file then no longer uses the Fragment, FragmentActivity and LoadingDialog imports, so they go. AppTestBase gains those imports. MainTestBase's pullUpFailing switches to settled(screen), and its LoadingDialog import can go. There is no new behaviour to test here. The existing order-flow tests and pullUpFailing should still pass, which shows the shared helper behaves the same as the copies it replaces.